Data-binding layouts can't get their text binders from the app's DI graph. The component that binding classes receive only hands out presenters, and it is wired to an old, app-specific component marker instead of Hilt's. Binding classes now expect a component that also offers the plain and legacy-compatible text binders, all backed by the shared translation service. Without this, views that bind translated text cannot be built.

ManagerHolder now implements LiveAppDelegate and the old app.supplier.GeneratedComponent marker. Its getBasePresenter and getProductPanelPresenter read from basePresenterProvider and productPanelPresenterProvider on AppComponent2. Binding classes such as ActionTextButtonBinding and AddPhoneNumberBinding now call ensureBindingComponentIsNotNull with the BasePresenter class, so the binding component has to match the data-binding contract. That means implementing BindingComponent and DataBindingEntryPoint, and using Hilt's GeneratedComponent the way WidgetServiceInjector now does. I'll add getTextBinder and getLegacyCompatibleTextBinder. Each builds its binder around component.translationService(), and the presenters get built the same way. The class comment will say that each getter creates a new instance.

I'm dropping the two presenter providers because every one of these objects needs only the translation service. Building them directly keeps them in step with the binders. The cost is that the getters no longer return a shared instance, so I still need to check whether anything relied on scoping from those providers. getProductPanelPresenter loses its override marker, so I also need to check which interface it comes from. A test should confirm that each getter returns a non-null object wired to the component's translation service, and that binding construction no longer fails on a missing component.